The gravel spawner currently fills the 5x5 square twenty blocks above it on every neighbour change, even with no redstone power and even in a client world. It should fill that square only when powered and on the server.

In GravelSPAW's five-argument a, the fill loop that calls spawnAnvil across offsets -2..2 at y + 20 sits after the guarded block. That block contains a `!world.I` check with nothing inside it. So whatever the outer condition tests, spawnAnvil is called for the 25 positions on every neighbour update, on the client as well. Placing any block beside the spawner drops a square of gravel. The guards exist but guard nothing. The fix is to move the loop inside `if (!world.I)` and keep the enclosing condition. I will also update the header comment to say "when powered and not on the client". The single-block b path and spawnAnvil's own check on world.c stay unchanged.

The test pins down three things. An unpowered neighbour change, placing stone at (0, 63, 1), leaves (1, 83, 0) empty. A client world (abw with the client flag) with a redstone block under the spawner also leaves it empty. On the server, putting a redstone block at (0, 62, 0) fills the square, and a cell already taken by stone at (1, 83, 1) is skipped. I am renaming the test to say "powered".